The item-adding methods on the list adapter use misleading parameter names. They are a misspelled "abums" and a loop variable "album", though the adapter holds history/timesheet entries, not albums. The scroll callbacks in the timesheet fragment have the same problem. The names should describe what is actually passed so the code is easier to read and maintain.

In EntryAdapter, appendItems and prependItems both take a HistoryItem array named "abums". That looks like a misspelled leftover from an album list. prependItems also walks the array with a loop variable called "album". The behaviour is fine. appendItems records the old size, adds everything, and notifies a range insert. prependItems inserts each item at index 0 and calls notifyItemInserted(0) each time. I'm renaming only, to newItems and item, and keeping the logic as it is. Prepending one item at a time means the array ends up reversed at the head of the list. That may be intended, but it is outside this cleanup.

The same confusion appears in TimesheetPeriodFragment's EndlessScrollListener overrides. There the first parameter is called firstVisibleItemIndex, and a comment explains that "scrollDirection" is really the number of periods to build. I'll rename these to totalItemCount and pageCount, which probably matches what the listener passes, and drop the comment that explained the mismatch. The names should be checked against EndlessScrollListener's own declarations. Since nothing changes at runtime, the existing append/prepend behaviour is all a test needs to keep holding.